When several chat messages arrive in one batch, the doctor-consultation screen shows only the first one and silently drops the rest, so patients miss doctors' replies. Also, if the doctor list is still empty when the patient tries to send, the screen only says "正在加载。。。" and never tries to load the list again, so the patient stays stuck. Every text from the bound doctor should appear, and sending with an empty list should set off a fresh load.

In onMessageReceived, the listener reads only messages.get(0): its sender, its type and its body. Any later messages in the same list are ignored, even though the SDK can deliver several at once. The fix is to loop over every EMMessage in the list and run the same logic on each one. If no username is stored yet, bind the sender. If the sender matches the bound doctor and the type is "TXT", post a Handler message with what=1 holding the body text, which is the substring from 5 to length-1. Doing the binding check inside the loop keeps the first-responder rule correct: the first message binds, and later ones from other senders in the same batch are filtered out. Building one combined string instead would lose the per-message filtering, so I send a separate Handler message for each one.

In the click path, when no doctor is bound and YiShengList is empty, I keep the toast and also call getDoctors() so the list gets requested again. I still need to check that getDoctors fills YiShengList and is harmless to call more than once. A test should feed a batch of mixed senders and types and check that only the bound doctor's texts reach the handler, in their original order.